The watch-together tests check that a host can create a room, chat, and find it under Mine. They never check that playback is synced through the server. Nothing confirms that the host's play makes the room live, or that a member's player follows a host play sent through the realtime room state. That sync is the reason the feature exists. It should be covered from both sides: the host seeing the room go live, and a joining member's player moving to the host's position and playing.

In the W2gRoomsJobTest host flow, the test stops after "You are the host" and goes straight to chat. I want to add a tap on "Play" and wait for "Live". The host's play is not applied locally. It goes to the server, and the room's state comes back to everyone, so seeing "Live" proves the round trip happened for the host too.

For the member side I'll write a separate test. Bob3, a backend member made through the people helper, creates a public room "Sync night" on episode 301 over the API. I pull the room's publicId out of the JSON response with a regex. Hana signs up in the app, opens Watch together and joins the room, which should show "Waiting". Then Bob posts a sync with action play at position 600, which is 10:00. The member should see "Live", a time beginning "10:0", and a Pause button, meaning the player is playing at roughly the host's position.

One edge case: while playing, the player controls can auto-hide, so the time text may not be on screen. If "/ 24:00" is not showing, I bring the controls back by clicking the largest clickable node, which is probably the player surface. I pick it by semantics size rather than by label because it has none. Matching "10:0" rather than an exact time leaves room for the seconds that tick by after the play.